The download engine's settings builder uses misleading names: setUrl takes a database name, setType a database version, setFileName the APK folder, and setLimits stores thread counts as priority, threadCount and retryCount. Callers and readers get confused. Names should match meanings.

Right now DownloadTaskBuilder keeps the database name in a field called url and the version in type. savePath is the video folder, and the APK folder sits in fileName. setLimits writes the video, APK and audio thread counts into priority, threadCount and retryCount. DownloadManagerImpl reads getPriority, getThreadCount and getRetryCount back as videoThreadCount, apkThreadCount and audioThreadCount. It hands getUrl and getType to DownloadDao.create and getFileName to FilePaths.getApkFilePath. Only the class comment explains the mapping, so the call sites are easy to misread. I'll rename the fields, setters and getters to dbName, dbVersion, apkPath and the three per-kind thread counts, and I'll slim down the comment.

This is a rename only, so no behaviour changes. setLimits keeps its argument order, and callers still pass "video.db", 1 and 3, 0, 3. Every caller has to change together. That means MainPresenter, DownloadManagerImpl, and the test setups in this test, OfflinePagesTest, SoftUpdateActivityTest and VideoPlayActivityTest. I'll also search the project for any other uses of the old names. The existing tests should pass unchanged and show that the engine still gets the same values.